The KickReceiver test for a warning that carries a message does not check what the receiver really starts. The receiver reuses one Intent for both starts. Robolectric's queue of started activities holds a reference to that Intent, so reading the queue afterwards shows only the Intent's final state, and the test's claims about the first start mean little. I want the test to record each start at the moment it is made. It should confirm that the login screen opens first and the warning page second, that the user ends up logged out, and that the saved password is cleared.

Today the second half of the warning test sends a WARNING broadcast with a message through the app and then reads `shadowOf(app).getNextStartedActivity()`. It expects an `EXTRA_LOGOUT` extra on the first entry and `UserWarningWebActivity` as the next one. The receiver builds one Intent, starts it, then changes it and starts it again. Robolectric keeps the Intent object, not a snapshot of it, so whatever the queue holds reflects the last state of that single object. Checks on "the first start" can pass or fail for reasons that have nothing to do with what was actually launched at that moment.

I could copy the Intent inside the receiver so the queue holds distinct objects. But the test's job is to observe, not to dictate how the receiver stores its Intent. So I call `new KickReceiver().onReceive` directly with a `ContextWrapper` around the app whose `startActivity` records the component class name at call time. The expected sequence then becomes explicit: `LoginActivity`, then `UserWarningWebActivity`. I pass a WARNING Intent with `WatchDog_message` set and no package name, matching what the old `send(WARNING, "flag", null)` produced.

After the call I still assert `UserSession.isLogin()` is false. I also add a check that `AppPreference.getInstance().getPassword()` is empty, because a forced logout that leaves the password stored is half done. Whether the receiver already clears it needs a look. I drop the `assertNull` on the queue after the first warning page, since the second half no longer reads that queue. The rest of the first half, which goes through a real broadcast and builds the warning page, stays as it is. I also tidy `send` into one chained expression; its behaviour is unchanged.